The ad presenter field in the share fragment, and in sibling fragments such as the game home and active pages, carries a stray number suffix (adPresenter6, adPresenter3, adPresenter4). The suffix means nothing and is inconsistent across classes. Each fragment's ad presenter should have the same plain, consistent name so the code reads uniformly.

In this fragment the ad presenter is a final field, adPresenter6, built with new AdPresenter("1"). The doc comment says it is attached on every onStart and detached only once, in onDestroy, and the code does exactly that. The "6" carries no meaning. It is unclear why it is there, and the other fragments use other digits for the same kind of field. No fragment holds more than one ad presenter, so the digits never tell two apart. They only make readers wonder whether there are other instances.

I am renaming the field to adPresenter here and at its two uses in onStart and onDestroy, and doing the same in NewActiveFragment and GameHomeFragment. Behaviour does not change: same construction, same attach and detach points, same null-free calls. The field is private, so nothing outside the class depends on the name. A compile check is enough, and no new test is needed.